AppJsonUtil has small lint and style warnings. Temporary locals are assigned and then returned straight away, and the static MODE_PRIVATE constant is reached through the activity instance. Clean these up, along with similar noise in neighbouring classes, so the code reads clearly and warnings go away. Behaviour must not change.

In AppJsonUtil, the JSON serialiser builds a JSONObject, stores its toString() in a local jsonString, and returns that local. getSavedShowCount reads sp.getInt("count", 4) into a local count and returns it. Both locals add nothing, so I return the expressions directly. Both the code that saves the count after parsing "appsShow" and getSavedShowCount call getSharedPreferences("count_value", activity.MODE_PRIVATE). That reaches a static field through an instance, which the IDE flags. I qualify it as Activity.MODE_PRIVATE. The value is the same constant, so the preferences file and mode do not change.

I prefer these plain inline edits over anything larger. The goal is only to reduce warnings. The key "count", the default of 4, and the synchronous commit that getSavedShowCount depends on all stay as they are. Similar cleanup in the neighbouring classes includes the redundant cast, the doubled semicolons, the renamed locals and a dead ArrayList assignment. No test needs new assertions. Existing behaviour, such as the fallback of 4 before any count is saved, should simply still pass.